A successful login leaves the user stuck on the login screen. The listener saves the auth id and username, but nothing opens the app's home screen. Users should land on the home screen after logging in. Pressing back should not return them to the login form.

When the login response parses, ServiceLoginSyncListener stores auth_id and username into Constants and then just returns. Nothing leaves the login screen, so the user stays on it even though they are signed in. The listener already holds the Activity that started the request. That makes it the natural place to move on right after the credentials are saved, inside the success branch and before the early return. Error and JSONException paths stay as they are.

I'll start MainFrameActivity with an explicit Intent from that activity and then call finish() on it, so back from home doesn't land on the login form again. I'm assuming the listener's callback runs on the main thread, since it already touches UI-facing state; that still needs a look. The test should drive the real flow: fill in the username and password, press login, and assert that MainFrameActivity opens and the login activity is finishing.